RenameDeleteTest opens screens through the app driver in each test, but nothing closes them once a test finishes. Activities from one test can stay alive into the next, which risks leaking state between tests and making results depend on their order. Every test should end with its screens closed so that each test starts clean.

Right now openMain creates a fresh AppDriver as a local, launches the launcher activity, runs for up to ten seconds, and follows the chain to MainActivity. The driver reference is lost once openMain returns, so the test class has no handle left to tear those activities down. The @Before method already resets the static MediaData state, because Robolectric carries statics from test to test. Open activities are the same kind of leftover and get no cleanup at all.

I'll move the driver into a final field so each test instance owns one, and add an @After method that calls driver.closeAll(). I still need to check that closeAll exists on AppDriver and closes everything launch and follow opened. An @After runs even when a test fails, so a broken assertion won't leave screens open either. If a test never calls openMain, closeAll should simply have nothing to close, and I should confirm it handles that case. No other tests need edits; running the class as a whole, in any order, is the real check.